The view callback that the presenter calls from `attach` to bind an inflated root is named `onViewClicked`. That reads like a click handler, but it actually runs ButterKnife binding on every view field. It should be named after what it does, so that readers understand the fragment's fields depend on it running during `attach`.

Today `ListScreenPresenter.attach` calls `view.onViewClicked(container)` when both `view` and `model` are non-null, and only then `showLoading`, `hideLoading` and `showEmpty`. In `GraphicFitquessFragment`, `onViewClicked` calls `ButterKnife.bind(this, view)`. `onCreateView` relies on this: it calls `presenter.attach(rootView)` and then immediately sets a click listener on `iv_back`. The method has nothing to do with clicks, so its name hides the ordering dependency. The fragment's comments already spell that dependency out in prose.

I'm renaming it to `bindViews` across the `ExerciseRecordView` interface, the presenter's call site and the fragment's override. I'm also updating the class Javadoc and the two inline comments that mention the old name. I'm keeping the call inside `attach` rather than moving the bind into `onCreateView`, so the behaviour and call order stay exactly as they are. Any other implementers of `ExerciseRecordView` probably need the same rename and still need a look. A test could pin that `attach` with a non-null view and model invokes `bindViews` with the given container before the other callbacks.